Layout sizing calls across the Compose UI code go through an opaque holder, c_2, whose methods are named b, c, g, j and k. A reader cannot tell which call fills the width, which sets a fixed size, and which bounds a width range. This makes row, card and icon layouts hard to review and easy to misread. Every such call site should say what it does, for example fill max width, width, height, size and widthIn, while layout behaviour stays exactly the same.

In the playlist row, the wide layout builds its modifier with c_2.b(modifierCompanion, 1.0f), which is a full-width fill. The narrow layout uses c_2.k(modifierCompanion, 260, 640), a bounded width between those two values. The icon gets c_2.g(modifierCompanion, 20), a square size. The spacer after it gets c_2.j(modifierCompanion, 14), a fixed width. In the other composables, c_2.c serves two roles. Called with a modifier and a number, it is a height, as with the 10 spacer and the 130 card. Read as a field, it is the shared fill-whole-max-size modifier. The letter names alone do not tell these apart. I plan to route every call through a SizeKt holder whose names are fillMaxWidth, widthIn, size, width and height, plus a FillWholeMaxSize constant for the field.

The arguments and their order stay exactly as they are: 1.0f, the 260/640 pair, 20 and 14. Only the callee name changes, so measurement should not move. I want a thin renamed holder rather than a rewrite into fluent Modifier chains. That keeps this a mechanical rename with no change to the order in which modifiers wrap. The overloaded c is the one to watch. Each use has to be sorted by whether it is called or read as a field, so I need to check every remaining c_2 reference in the project, including files beyond these. A good test compares the measured bounds of the playlist row in its wide and narrow forms, and of an icon-and-spacer row, before and after the change.